In WebviewJSToAndroid, the static helper that launches an Activity with an Intent has a long, unreadable hash-suffixed name. That makes the code hard to read and maintain. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

The class has a public static helper, currently named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a call line through Logger.d and returns early when the intent is null. Otherwise it goes on to start the activity. The method that parses a URL into an ACTION_VIEW intent calls it with _activity. The name is unclear and says nothing useful at the call site, so I'll rename it to startActivity(Activity, Intent).

I'm choosing a straight rename over inlining the body, because inlining would drop the null guard and the logging for any future caller. The body, the log string and the null check all stay as they are. The only caller I know of in this file is the URL-opening method, and I'll update it. Since the method is public, I still need to search the project for other references before renaming. The new name doesn't clash with anything, because this class doesn't extend Activity. A test should confirm that a null intent is ignored and that a valid ACTION_VIEW intent still reaches the activity.